The seek bar preference with up and down buttons talks to its base class and view holder through short, unclear names such as A, w, a0, v, i and I, plus an import from e.s. It does not read as androidx preference code and is hard to build or maintain against the published library. It should use the normal androidx.preference API under the same behaviour: two buttons that each step the value by one and notify listeners.

Right now the constructor assigns the layout through a bare field I. The bind override is named A and takes a k_2 holder, and it looks views up with holder.w. Each button's click handler calls a0 with the seek bar's progress shifted by one and a true flag, then v(), then i() with the same shifted value. These names probably line up with the base class's layout resource, onBindViewHolder, findViewById, setValue, notifyChanged and callChangeListener. Nothing in the class says so, though, and nobody can check the code against the library documentation.

I plan to map each call onto the named androidx member and leave the logic alone. The layout goes through setLayoutResource. The override becomes onBindViewHolder taking a PreferenceViewHolder, and lookups use findViewById. The click handlers call setValue, notifyChanged and callChangeListener in that order, each reading seekBar.getProgress() at click time, as the existing comment says. The two-argument a0 call with the true flag has no exact public counterpart. I think the single-argument setValue is the right public entry point, but I still need to confirm it notifies the same way.

The other custom preferences, SelectImagePreference, ButtonsPreference and StylePreference, use the same e.s.k_2 holder and similar bare fields, so they need the same move to PreferenceViewHolder and named accessors such as getContext, setSelectable and setWidgetLayoutResource. A test should bind this preference. It should check that one tap on down or up changes the stored value by exactly one, and that the change listener receives that new value. It should also cover taps at the seek bar's minimum and maximum.